The helper on BlendedDrawer that moves a point toward a target is named as though it pushes points away. That misleads anyone reading the pet-wander and camera-steering code. It should be named after what it does, with every caller updated and behaviour left the same.

BlendedDrawer.pushOutwards computes delta as target minus moving. Its doc comment describes the force scaling and says it returns the distance before the move. So it steers moving toward target and does not push it outward. In ScriptedTask, the pet path for type 2 uses it to walk pet.screenPos toward pet.targetPos. The threshold is 0.3F with arrival at 0.1F when canWander is set, and 0.05F with 0.35F otherwise. NetworkMessage uses it to steer cc toward overlayCamera's center and cardCamera toward the message target. The name hides all of this, and the comment at case 102 already says "steer toward".

I'm going with a plain rename to steerToward, keeping the same signature and body. A wrapper that keeps the old name would leave the misleading name in place. Every call site has to switch in the same change, and other callers in files I haven't checked still need a search. No test should change: the return values and thresholds stay the same, so existing pet-arrival and camera-settle checks should pass unchanged.